Holding an app in the drawer only opens a plain menu of text entries: open, pin, move, block, rename, hide and so on. It says nothing about how much the app was used today, and its daily limit or opens a day can only be set elsewhere. The hold should open a proper app card that shows today's use (hour by hour when usage access is granted), lets the user set the time limit and opens a day, and open the app now or for a timed session. It should keep every existing action as a tile. Loosening a limit should still wait.

Right now AppCard builds a list of Entry values and hands it to Sheet with the app's label as the title. The entries are Open, Keep on home or Remove from home, Move up (only when pinned), Move to folder, Block for a while, the distracting toggle, Lock or Unlock, Rename, Use the original name (only when renamed), Hide, App info, and a destructive Uninstall. Most of them call AppActionTask with a kind number. It works as a menu, but the hold gesture is the natural place to see and shape an app's day, and the sheet has room for none of that.

A screen for this already exists: LimitScreenKt.usageLimitScreen takes the ring, a row of stats, an hourly series with a grant-usage callback, limit and opens chips with change handlers, open-now and open-with-timer callbacks, and a list of action tiles. So I would rather feed AppCard into that screen than grow the sheet with extra entries or build a second layout. The existing actions become CardAction tiles with a symbol and an on state. Pinned, distracting and locked show as on, and Uninstall stays destructive. Each tile runs its body and then calls onDismiss, so a tile closes the card the way a menu entry closed the sheet. The kinds passed to AppActionTask, ToggleBlockAction and AppLockToggleTask stay the same. "Open" leaves the tile list and becomes the screen's open-now button.

The data comes from the store and the activity. The limit comes from getLimits, the opens cap from getOpenCaps, and today's opens from opensToday, defaulting to 0. Minutes used come from getUsageMap, but only when sessionHub.hasPermission() is true. Without usage access, "Today" shows a dash, the hourly series stays null, and the grant callback opens the usage access settings. The hourly figures come from HourlyUsageLoader. That work should not run on the main thread, so I load them in produceState keyed on the app and the permission, switching to Dispatchers.IO.

Limit changes go through LimitUpdateTask, with kind 0 for the time limit and 1 for opens. Each gets a continuation that closes the card. Tightening should apply at once. Loosening, such as picking "None", has to keep the old limit and route through LoosenWaitScreen. RouteContent must map that state to the Limits page so the wait happens there. Open now and the timer are only offered when FocusScreens.findLimit finds no block on the app; otherwise both are null. The timer calls launchApp with the chosen minutes, which starts a session.

Other pieces have to fit. The tiles render as checked items, so AppLabelCard needs to carry the label and destructive flag and map its symbol to an outline. Some symbols have no outline. The screen's chip handlers need their callback types lined up with what I pass. The tiles answer pointer input and sit at the end of a scrolling card. The existing menu tests therefore need a helper that scrolls the card to its end and touches the tile instead of tapping text.

A new test should hold Signal and check that "Today, hour by hour" shows. Tapping "30m" should store a limit of 30, and "3×" an opens cap of 3. Tapping "None" should leave the limit at 30, land on LoosenWaitScreen, and show "Loosen limits here, after a short wait". After clearing the limits and holding the app again, "10 min" should set sessionApp to Signal and sessionMinutesNow to 10.